Two bugs in the environment settings screen. If the saved current environment name matches no configured environment, the screen tries to select a tab position that does not exist. Renaming an environment can also leave the tab label showing the wrong text. The screen should open on the first tab instead, and the tab should show the name that was actually saved.

At startup, lunchEnvironment comes straight from findIndexByEnvName(currentEnvName) and goes to setAndSelectTabPosition. When the saved name is unknown, the lookup probably returns a negative value. Nothing guards it, so the tab selection gets an invalid position. The nearby comment already says an unknown saved name falls back to index 0 for the per-item enabled flags. I'll clamp any negative index to 0 right after the lookup, so tab selection matches that fallback. I prefer that to changing findIndexByEnvName, whose other callers may depend on its result.

In the rename path, the runnable posted to the tab view sets nametab to s, not to newName. That can differ from what was stored with setName and currentEnvName. I'll capture newName in a final local and post that.

Tests should check two things: an unknown saved name opens on tab 0, and after a rename the tab label equals the stored config name.